The layout components call the shared helpers under different names and in different styles. Column resolves "{name}" references through resolveLayoutVariable, Row goes through evaluateExpression, and the modifier code uses layoutVariable. Modifier mapping, scroll setup and the scope composition local are each reached in a different way too. Because the helpers are being unified, Column should use the same variable resolver, modifier and scroll calls, scope local and child renderer as Row and Button. Rendering behaviour must stay the same. This matters so the components compile against one API and read alike.

Right now Column handles "{...}" strings for its children, arrangement and alignment values the same way each time. It strips the braces. If the inner name contains "#", it sends the name to resolveNestedVariable with a hard cast of "variables". Otherwise it calls resolveLayoutVariable with the variables map, or an empty map when there is none. It then builds its modifier with the free function mapModifier(modifier, componentMap, false) and passes the result positionally into applyScrollModifiers, along with two lambdas for the vertical and horizontal scroll states. Inside the foundation Column it provides getObjectLocal() bound to this ColumnScope and renders each child with dynamicComponent.

The shared utilities are converging on one set of names. Row already calls resolveVariable for the non-"#" branch. It is moving to resolveNestedVariable and a Modifier.map extension, and already calls applyScrollModifiers extension-style. The modifier file switches from layoutVariable to resolveVariable. Judging by its new imports for compositionLocalOf, ScrollState, ColumnScope and RowScope, it probably now hosts the scope local and the scroll helpers. Column is left calling names that will no longer line up, so it has to follow.

I'll rename the call sites rather than keep aliases for the old names around. Aliases would keep two spellings alive, and these components were drifting apart in exactly that way. For applyScrollModifiers I'll call it on baseModifier as a receiver and pass verticalScrollState and horizontalScrollState by name. Two same-typed lambdas passed by position are easy to swap silently, and naming them makes the vertical/horizontal pairing obvious at the call site. The third argument, false, stays on the map call, so whatever that flag controls is kept. The scope comment above the provider needs updating so it names the local correctly.

One subtlety is the local. Row used to request it with a RowScope type argument, and both components will now share a single objectLocal value. That value is probably untyped, so whatever reads it has to check or cast to ColumnScope or RowScope itself. I need to look at the consumers of the local before relying on that. The "#" branch's hard cast of "variables" is untouched by this work. Children rendering also moves from dynamicComponent to DynamicComponent, and I should check that all other callers of the old name are updated too.

Tests should pin a few things down. A Column whose "children" is a "{items}" reference should render the items from "variables". A reference containing "#" should still go through the nested resolver. A Column marked for vertical scrolling should scroll vertically, not horizontally. A child that reads the scope local inside a Column should receive the ColumnScope. Equivalent checks on Row would confirm the two still behave the same way.